In the customer list fragment, the flag that comes from the agent name containing "上线" is called "paged" inside the member-list callback and in loadCustomers, and the comments describe it that way too. It actually means the opposite: when it is true, the request is sent with no page number or member id at all. Anyone reading the code is led to believe it turns on paging. The name and the comments should say what the flag really means, with no change in behaviour.

Right now the fragment has a field, onlineOnly, that is set when the agent name contains "上线". Its comment says it is passed on as the "paged" flag of MemberListCallback. The callback keeps the value in a field called paged. In buildRequest, the n_page parameter, and the member_id parameter when the session has one, are added only when paged is false. So "paged == true" produces a request with no paging parameters. loadCustomers takes a boolean also named paged and passes it straight into the callback. Nothing is broken, but the name says the reverse of what the flag does, and that misleads whoever works on paging next.

I am renaming the parameter and the callback field to onlineOnly so the same name carries through from the fragment field to the request builder. I am also rewording both comments to match. Another option would be to invert the meaning and keep a name like "paged" with the condition flipped. I am avoiding that because it touches logic and every caller, and it invites a flipped-boolean mistake. A pure rename keeps the condition exactly as it is: parameters are added only when the flag is false.

loadCustomers is a package-visible method, so positional callers still compile unchanged. I still need to check that every call passes the fragment's onlineOnly value and not some other expression that relied on the old meaning. The callback's field now shadows the outer onlineOnly field, which is harmless because the inner one is set from the constructor. A test should check that an online-only load builds a request with no n_page or member_id, and that a normal load still includes n_page.